The weight picker classes use names that say the wrong thing, which makes them hard to read and easy to break. In the dumbbell picker, the variable that holds the unit label ("lb" or "kg") is called as if it were a weight. The variable that holds the weight converted for choosing an icon is called as if it were in pounds, though it is in kilograms. Similar problems show up in the other pickers. I want the names to match what each value really is. The app's behaviour, the icons chosen and the labels shown must not change.

In `updateValues`, the dumbbell picker sets a string named `weight` to the `R.string.lb` resource. When `mWeightType` equals "K" it switches that string to `R.string.kg`, then adds it after `Utils.formattedValue(value)` in the label of each button whose value is above zero. So `weight` is a unit label, not a weight. For the icon, the code calls `Utils.convertKgLb(value, mWeightType, "K")` and stores the result in `lb`. That call probably converts from the picker's current unit into kilograms. The bands `<= 2`, `<= 5`, `<= 10`, `<= 15`, `<= 20`, `<= 30` and `<= 40`, with an else for anything larger, then choose among the `dumbbell_1` to `dumbbell_8` drawables. A reader who sees `lb` would reasonably think the bands are in pounds, and might "fix" them wrongly.

The fix is to rename: `weight` becomes `weightUnit` and `lb` becomes `weightKg`. I could convert to pounds instead, so the old name would be true, but that would mean rewriting every threshold and risking a shift in which icon appears. Renaming keeps the logic exactly as it is and makes the names honest. The comparisons, the drawables and the label concatenation all stay the same.

The same clean-up belongs in the sibling classes.
- In `WeightPicker`, a local variable is named `mBadgeView`, which looks like a field because of the `m` prefix; it becomes `badgeView`.
- The `KettlebellPicker` and `MachinePicker` constructors take a parameter called `title`, but it is passed through to `super` in the place that is probably the weight type; it becomes `weightType`. I should check how `WeightPicker`'s constructor actually uses that argument before settling on the name.
- `BarbellPicker`'s editor listener has an odd parameter, `settersView`, which becomes the usual `v`.

None of these renames changes behaviour, as long as no name clashes with an existing field.

Because this is a pure rename, a test only needs to confirm that nothing changed. For a picker in pounds and one in kilograms, the test should check that values near each band edge get the same dumbbell drawable as before. For example, it should check that a value that converts to exactly 2 kg still gets the first image. It should also check that each label still reads the formatted value, a space, and the right unit string.